The home tab in the root screen shows nothing today: it is the only tab that has no fragment, while Discover and Messages each show their own. Home's cards also need to open bundles inside the home tab, which requires a navigation host that knows every feature's routes and starts at the home screen. The wanted outcome is that launching the root activity lands on the home screen, that home can navigate to other features' destinations in place, and that switching to Discover or Messages still shows those tabs as before.

Right now `tabFragment` returns null for `RootScreen.HOME`, so the home tab has nothing to show. The tab switcher replaces `content_view_container` with the chosen fragment and calls `commit()`. That is asynchronous, so any code after it cannot reach the new fragment's view or state yet. Discover and Messaging hand over ready fragments through their feature APIs, but home has to host navigation to other features' routes, so a plain fragment is not enough.

I'll return a `NavHostFragment` for HOME. After the transaction I'll set its graph, built with `createGraph` starting at `homeFeatureApi.startRoute`, and let every injected `NavigationProvider` register its routes on the builder. The activity doesn't need to know each feature's destinations this way; they arrive through the multibound `Set<@JvmSuppressWildcards NavigationProvider>`. I'll switch to `commitNow()` because the NavHostFragment's `navController` must exist before I assign the graph. I'll also mark the fragment as the primary navigation fragment so back presses reach its back stack. The `as? NavHostFragment` cast passes null for the other tabs, which should clear the primary fragment when they are shown. The graph is only set when the fragment really is a NavHostFragment, so Discover and Messages behave as before.

Two new fields get injected, `homeFeatureApi` and `navigationProviders`, so the generated members injector picks up their providers. The Hilt component also has to include RootActivity's injector and RootViewModel's modules, which probably needs checking in the build. A Robolectric test should launch RootActivity and wait until the NavHostFragment's primary child is `HomeFragment`. It should then select the Discover and Messages items on the bottom navigation and assert that `DiscoverFragment` and `MessageThreadListFragment` show in the container.